When a ride upload is written to the sync log in logging mode, the subject appears twice. It is printed right after " ride(s) uploaded: " and again on the next line. The log line should show the uploaded rides' subject only once, so the log is clean and easy to read.

In the type 6 case of SyncLogEntry's text method, the logging branch of the ternary already concatenates getSubject() onto " ride(s) uploaded: ". The ternary only covers the label, though. The trailing "\n" + getSubject() is appended after it in both modes, so in logging mode the subject is emitted twice. The user-facing branch, using the SYNC_LOG_ENTRY_TYPE_RIDES_UPLOADED I18N text, gets it once, which is correct.

I could instead move the newline-plus-subject into the user branch only. Dropping the inner getSubject() from the logging label is simpler, and it keeps the same shape as case 4, where the subject is appended outside the ternary. Logging output becomes the label, a newline, then the subject. The user-mode text stays the same. A test should build a type 6 entry and assert that the logging text contains the subject exactly once, and that the user text is unchanged.